The social-login webview binding is written against unclear single-letter base types such as androidx.databinding.f_2, not the standard data-binding API. Callers cannot inflate it the usual way or read its view model back. It should extend the normal ViewDataBinding, with its nested use-other-account button typed like the sibling login and SSO-waiting bindings. It also needs a static inflate and a view-model getter so screens can create and inspect it the same way they do elsewhere.

Right now SocialLoginWebviewBinding extends androidx.databinding.f_2 and types loginUseOtherAccount as UseOtherAccountButtonBinding. The impl reaches the base through names like o, t, m, i and l, and the nested binding through its fields e and k. Callers have only setViewModel and the two public fields. There is no way to inflate from R.layout.social_login_webview or to read mViewModel back. LoginWebviewBinding's doc comment says it, SocialLoginWebviewBinding and SsoWaitingBinding hold the same nested-button type, so all three have to move together.

I'll switch the base to ViewDataBinding and retype the field and the constructor parameter to ArrowTextBinding. I'll keep the constructor's order and the count of 1 so the impl's super call still lines up. Then I'll add a static inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), plus a plain getViewModel returning mViewModel. I'm matching the getter the sibling classes get rather than adding a second setter path, because setViewModel stays abstract and the impl keeps ownership of dirty flags.

In the impl, the include slot 1 cast, the setIncludes argument order and setContainedBinding replace the manual k assignment. executeBindings must still attach mCallback10 only under the 0x4 bit, and it now does so on getRoot(). I still need to check that the include's layout actually generates ArrowTextBinding. A test should inflate the layout and assert that loginUseOtherAccount is non-null. It should check that getViewModel returns what setViewModel stored, and that clicking the nested root reaches the callback after executePendingBindings.